A PS2Keyboard placed on the canvas with the x,y constructor misbehaves in two ways. It skips the defaults that the no-argument constructor sets, and it draws its pin line at fixed coordinates instead of relative to its position. Clicking a keyboard that has no label also fails. A positioned keyboard should be set up, drawn and clickable like an unpositioned one.

The positional constructor PS2Keyboard(int x, int y) only assigns myX, myY and the circle button shape. Whatever the default constructor initialises is therefore missing on that path. I'll chain with this() first and then apply the position, so both paths share one setup. The pin line in the static graphic uses absolute coordinates (14,56 to 14,42), so at any nonzero position the pin sits away from the drawn part. I'll offset both endpoints by myX and myY, which matches how the other shapes in the drawing are placed.

In mouseClicked, myText exists only for the square button. A circle-shaped keyboard has no label, so setNodeValue can fail there. I'll guard it with a null check and still flip mySwitch and bump the counter. A test should build a keyboard at a nonzero position, check that the pin line's coordinates include the offset, and confirm that a click on the circle shape runs without error.